The packing screens call the warehouse service through several names for what is probably the same request. Fetching a package's boxes, listing package headers and building the query body each have more than one entry point. In the already-packed tab, these calls use a different set of names from the wait-package screen. Which name is current, and which endpoint it reaches, is hard to tell. I want the already-packed fragment to use the same single set of service calls and body helpers as the rest of the packing screens. Its behaviour must stay exactly as it is.

This fragment makes five kinds of request. It loads the unfinished client groups through getPackageUnfinishedClientGroups. It loads the package headers of a group through getPackageHeaderList. It loads a package's boxes by id through getPackageBoxesThird. It unpacks through unpackPackage. It loads a package header and its full box detail through getPackageHeaderById and getPackageBoxDetailFull. The two list calls build their body with RequestBodyBuilder.buildPackageQuery, and the map-based calls use RequestBodyBuilder.build. Meanwhile WaitPackageBoxActivity already builds the same kind of query with RequestBodyBuilder.deliveryQueryRequest and its map bodies with toRequestBody. So the project carries parallel helpers and parallel service methods for the same work.

The cause is drift, not a bug in any single call. The API interface has names that probably don't match the backend operations, and helpers were duplicated along the way. WaitPackageBoxActivity, for example, reaches the header list through getWaitPackageList and the box list through getPackageBoxList. This fragment uses getPackageHeaderList and getPackageBoxesThird for what looks like the same thing. Every extra name is one more thing to keep in step.

I'll settle on one name per operation, named after the operation. getPackageUnfinishedClientGroupListByCondition and getPackageHeaderListByCondition take a condition body. getPackageBoxListByPackageIdQuery takes the package id directly. getPackageBoxListByPackageId takes a body holding PackageId. unpackage handles unpacking. For bodies, I'll keep deliveryQueryRequest and toRequestBody, because the wait-package screen already uses them. The alternative is to keep this fragment's names and move the other screens over. That means touching more code and keeping names like "Third" that describe a UI level, not the request. getPackageHeaderById keeps its name; only its body builder changes.

The subtle part is argument order. buildPackageQuery is called here with thirteen positional arguments: warehouse, company, shelf, three strings, type, order status, page, merchant, two part filters and logistics id. deliveryQueryRequest is called in WaitPackageBoxActivity with the same shape. Before swapping, I still need to check that its parameters line up one-to-one and produce the same JSON keys. A swapped pair of strings would still compile and quietly send the wrong filter. Two other things need a look. toRequestBody must serialise a map the same way build did. The id-based and body-based box-list calls must map to the endpoints that getPackageBoxesThird and getPackageBoxDetailFull hit today, since they return different types, BoxThirdVO and PackageBoxDetailFullVO.

The same renames have to land in every caller, or the old names can't go away. AlreadyPackageResultActivity, BoxdFragment and WaitPackageBoxActivity make the same calls. BoxdFragment also calls markPackageFinished and deletePackageDetailByBoxNumber through fromMap, which move to the new names and toRequestBody as well. WaitPackageBoxActivity also calls getDeliveryItemList, which moves too. Once every caller is moved, the old interface methods and helpers can probably be deleted, and the compiler will report any caller I missed.

For tests, the useful check is at the request level. For each call, capture the request Retrofit builds before and after the change and compare the HTTP method, the path and the serialised body. The most important cases are the group list with company and shelf set to 0, and the header list with the company and shelf of the tapped group at page 1. After that, a manual pass through the already-packed tab should confirm that expanding a group, expanding a package, unpacking and opening the detail all behave as before.